The square "likes" screen drives its SmartRefreshLayout through short, opaque method names such as a(...), f(false), d() and h(). Nobody reading the load-more and error handling can tell what they do. The screen should use the library's descriptive API, matching the other square and feed screens being moved over, with no change in behaviour for paging, errors or the empty view.

In SquareLikeActivity the refresh layout is set up in initView with a(this), which registers the activity as the load-more listener, and f(false), which turns off pull-to-refresh. In onError and onDynamicLikeList, d() reads the layout state, and when it equals RefreshState.Loading, h() ends the load-more. onError also steps page back when the code is not 500 and page is above 0. The calls are probably correct, but the names hide their meaning. The sibling screens (SquareDetailsActivity, MineDynamicFragment, RecommendFragment, AttentionFragment) are moving to setOnLoadMoreListener, setEnableRefresh, getState, finishLoadMore and finishRefresh, so I use the same names here to keep one vocabulary.

Each call maps one-to-one onto its named equivalent. The Loading guard stays exactly as it is, so an error on the first load still leaves the layout alone. The page-decrement rule and the empty view from initView also stay as they are. This class registers only one listener, so the plain setOnLoadMoreListener(this) call is enough. The fragments needed casts only because they implement two listener interfaces. I still need to check whether the activity's implements clause names the listener interface under an odd name that must change too. A test should confirm that a failed load-more ends the loading animation and decrements page for non-500 codes, and that a successful page stops loading.